The invoice list can't be reached from the app's navigation graph, and tapping an invoice row does nothing useful. The graph registers many screens, such as the service form and the warehouse transfer history, but not the invoice list. The row-click body for the invoice list is also not part of the built dispatcher. The invoice list should be a registered destination. Tapping a row should open that invoice. In selection mode, a tap should instead add the invoice to the selection or remove it. Without this, users cannot browse, open or bulk-select invoices.

Today `CompositeLambda.g` switches on `selector`. There is a case 17, then case 19, and no case 22, so an instance built with selector 22 has no case of its own in `g`. Case 3 builds the navigation graph. It creates and registers several screens with `fa9.d`, but nothing for `InvoiceRoute`. The toggle body for selector 22 and the invoice-route locals are still parked in the set-aside file. There they use unclear names such as `ai6`, `vo4`, `di6`, `stateFlow.m`, `openInvoice.g` and `ml7.a`.

The cause is simply that these pieces were waiting on types that now exist: `ObservedState`, `StateStore` with `updateState`, `KeyCapture.invoke`, `UnitValue.INSTANCE`, `NavigationAction` and `InvoiceListFactory`. I'll bring `toggleInvoiceSelection` over with those types and route `case 22` to it. In case 3, next to the other registrations, I'll build the create, detail, edit and print actions from `navController`. The detail and edit actions are `KeyCapture` instances with indices 11 and 12. Create and print are `NavigationAction` instances with indices 10 and 11. The index meanings still need a look against those classes. I'll pass them to `InvoiceListFactory` along with `bottomBar` and `onBack`, wrap the factory in a `g31`, and register it for `InvoiceRoute`.

The list content hands its row-click action around as a `ValueMapper3`; the new `ReportLambda` constructor takes one. I could write a small adapter class that wraps a selector-22 instance. It is simpler to have `CompositeLambda` implement `ValueMapper3` directly, with `map` delegating to `g`. The catch is that `map` delegates for every selector, not only 22. Only a selector-22 instance makes sense as a row click, and I'll state that in the doc comment.

For the toggle itself, the mode check reads `listState`, but membership is read from `viewModel.state`. Both have to describe the same list, or a tap could toggle against a stale selection. I'll keep the comment that says so. `InvoiceListState.copy` is called with mask 2080767 so that only `selectedIds` changes. It becomes `CollectionUtils.withoutElement` if the id was present and `withElement` otherwise. Outside selection mode the body calls `openInvoice.invoke(invoice.getId())`. Both paths return `UnitValue.INSTANCE`. The casts are strict: the constructor has to pass the view model, a `KeyCapture` and an `ObservedState` in that order, or `g` throws `ClassCastException` on the first tap.

In the set-aside file, I'll update the note that lists the waiting selectors so that 22 is no longer in it; it becomes "20, 21, 23-28". I'll also delete the parked toggle body, its `case 22` dispatch and the parked case-3 invoice locals, so nothing is defined twice. `ReportLambda` gains the invoice-list content case that takes the `ValueMapper3` action. Some other files changing alongside this still need a look to confirm they line up.

Tests should pin down four things. With `selectionMode` true, tapping an unselected invoice adds its id to `selectedIds`, tapping again removes it, and every other field stays the same. With `selectionMode` false, the `KeyCapture` receives the invoice id and the state is untouched. `map(x)` returns the same result as `g(x)` for selector 22. Finally, after case 3 runs, the graph contains a destination for `InvoiceRoute`.